The training overview screen no longer fits the rest of the app. It still refers to its own type names for the transition style, the top-bar icon, the list entries, the action state and the card summary, where the other screens and the shared icon holder use different, common ones. It also fails to provide the content entry point that the Screen interface declares and the UI host calls, so it cannot be hosted like the other screens. It should build against the shared types and be callable by the host, while the overview keeps rendering as it does now.

Today the screen's `@Override` sits on `Render(int, Composer)`. The UI host now calls screens through a differently named content method on `Screen`. `StopwatchScreen` is being brought in line the same way, and this class must follow, or it no longer satisfies the interface. Several local declarations also use names that do not match what the shared code provides. The switcher's transition is typed `TransitionType` and the top-bar icon is typed `Icon`, but `AppIcons.topBarIcon` is an `ImageVector`. `ActivityRow` takes an `ActivityEntry` and reads `ItemState` with `entries` and `parent.entries`, and `ActivityCard` takes an `ActivitySummary`. The related screens are moving to the common names: `Item` and `ItemState` in `TrainingRecordScreen`, and `SessionAction` in `SessionScreen`.

I want the smallest fix that makes the class honour the interface without disturbing its composition logic. I add a `Content(int changed, Composer composer)` override that just forwards to `Render`. `Render` stays public and final, so anything that still calls it directly keeps working. The group keys and the `changed`/`dirty` bit handling inside `Render` stay untouched. I could instead rename `Render` itself, but that would break any direct callers and change the restart-scope wiring for no gain. The forwarding method mirrors what `StopwatchScreen` gets, which keeps the screens consistent.

For the types, the switcher uses `TransitionStyle.Fade` and the icon local becomes `ImageVector`, matching the declared type of `AppIcons.topBarIcon`. `ActivityRow` takes an `Item`. After the existing cast to `ActionItem`, it reads `actionItem.state` as `ActionData`. The dimming test compares `state.plates.size()` against `state.target.plates.size()`, and the card receives `actionItem.state.plates.size()` as its count. `ActivityCard` takes an `ExerciseDetail` summary, which I expect is what `actionItem.summary()` returns, but that needs a check. I also need to confirm that `ActionItem` is assignable from `Item` and that `ActionData` really exposes `plates` and `target`.

The edge cases are the ones already documented in the row. A non-`ActionItem` entry still throws `ClassCastException` at the cast. A row is dimmed exactly when the two plate counts are equal, so an empty target with no plates also dims. The skip masks and the `(dirty << 3) & 7168` shift into the card's receiver slot are unaffected, because only parameter types change and the parameter order stays the same. Any other callers of `ActivityRow` or `ActivityCard`, and any code still referring to the old type names, probably need updating too.

A test should pin down three things. Calling the content entry point produces the same composition as `Render`, and the host finds the screen through it. A row whose `plates` count equals its target's count uses the disabled style, while one with fewer does not. The count shown on the card equals `state.plates.size()`. I also want a compile-level check that `TrainingOverviewScreen` satisfies `Screen`.